The design editor's parts (the web view client, the editor-loaded handler, the editor activity's error handling) need common ways to log at each Android level and to report caught exceptions. They also need a way to compare request URLs without their query string or fragment. Without shared helpers, each part would write its own logging and URL trimming.

CoreUtils currently only offers small helpers such as showError for an EditText. The editor pieces, however, call logging under several names: logDebug, logThrowable with a raw priority (EditorLoadedHandler passes 6), and reportException, which EditorActivity.logError also uses. I'll add those names and their short aliases (d, e, log, logInfo, logWarning and so on) to CoreUtils. Each one except logThrowable ends in a one-line delegation to L.log with the matching android.util.Log constant, so every such name logs at a single, clear level. Reporting is not a separate channel. reportException, report, logException and logError all log the throwable at ERROR. logThrowable passes its priority through unchanged, so 6 becomes ERROR. Whether the imports in the handler resolve to these object members or to top-level functions still needs a check.

For URL matching I'll add cleanUrl. It cuts at '#' first and then at '?', so "a?b#c" and "a#b?c" both become "a", and a URL with neither character is returned as it is. A test should pin those cases and also confirm that each alias logs at its intended priority.